The wakelock setup code registers its two Pigeon channels, toggle and isEnabled, through types with opaque short names: a messenger type in i4, a codec type k_2, and a channel class a1_2 whose handler is set through a method called g. Nobody reading the code can tell that these are Flutter's messenger, codec and basic message channel. The same naming problem runs through the live player, stats and test harness code. The wakelock registration should be written against the real Flutter embedding API so it reads plainly and matches the rest of the project. Behaviour must not change.

Today setUp takes an i4.f_2 messenger. For each of the two channel names it builds an a1_2 from the messenger, the name and a k_2 codec taken from the lazy messageCodec. Then it calls g with either an ApiHandler (index 0 for toggle, 1 for isEnabled) or null. From how these are used, f_2 is BinaryMessenger, k_2 is MessageCodec, a1_2 is BasicMessageChannel and g is setMessageHandler. The ApiHandler file is being switched to implement BasicMessageChannel.MessageHandler with BasicMessageChannel.Reply. That confirms the mapping. Keeping a1_2 here would leave the handler's type and the channel's type out of step.

I am keeping the fix as a pure type and name substitution. I am not touching the control flow. The lazy codec is still read once per channel, and the name for isEnabled is still built through ChannelNames.channelName with the same key. The fourth constructor argument stays null, which should keep the default task queue. Null api still clears both handlers, and the early return after wiring isEnabled stays put. I could also tidy the lambda-like structure or merge the two near-identical blocks into a loop, but that would widen a rename into a refactor. The odd local name toggleCall for the lazy codec is unclear, but I leave it. The w3.a_2 api type also stays as is for now.

Other files need the same treatment, and they are moving together: the Dart test harness now uses DartMessenger and StandardMethodCodec, LivePreloader holds a BinaryMessenger, and PlaybackStats uses EventChannel. Callers of setUp probably pass the engine's DartMessenger, which should satisfy BinaryMessenger, though that needs a check. A test should drive both channel names through the harness's message call with the Pigeon codec. It should check that toggle reaches api.toggle and isEnabled returns a one-element list. It should also check that setting up with a null api leaves both channels returning no reply.